In the class that talks to the access point over UDP broadcast, every request method keeps the device's reply in a local variable called `str`. That name says nothing about what the value holds, and it appears in four methods that are read side by side. Someone maintaining the code has to work out each time that it is the raw response text, which will later be parsed as JSON. I want that variable to have a name that says it is the received reply text, used the same way in all four methods, with no change in behaviour.

Each request method in APManager follows the same pattern. It builds a JSONObject, turns it into bytes, and creates a UDPSender aimed at BROADCAST_IP and DES_PORT with SEND_TIMEOUT. It then calls sendData() and stores the result in a String called `str`. After that, the methods differ. The encryption-key method passes `str` straight to a JSONObject. The method that returns a result checks for null or empty and otherwise gives back optInt("result"), or -1. The WiFi list method and the raw-JSON method return null when the reply is null or empty, then parse it. The name `str` only tells you the type, and it hides the one thing worth knowing, which is that this is the text that came back from the device.

I'm renaming it to `recvText`. That name matches the existing `recvObject`, which is what the text turns into once parsed, so the two read as a pair. I considered pulling the send-and-receive steps into a shared helper, since the four blocks are nearly identical. I'm not doing that here. It would change how code is structured and how exceptions flow, and that is more than this naming fix calls for. Since the rename is purely local, it is enough to replace every use inside each method: the declaration, the null and TextUtils.isEmpty checks, and the JSONObject constructor. Nothing outside these methods refers to these locals, so no other code needs to change.

Behaviour must stay exactly as it is. That includes the encryption-key path, which still parses without a null check. I'm not touching that in this change. A test would only need to confirm the existing contracts hold. An empty or null reply still gives -1 or null in the methods that check for it, and a valid JSON reply still parses the same fields as before.